Every test class calls TestServer.begin() in its setup, but nothing ever stops the server once a test finishes. That means server state, and possibly its port or threads, outlives each test and can leak into the next one. I want each test to shut the server down when it is done, so tests stay isolated.

Right now StoreJobsTest calls TestServer.begin() in its @Before setUp and never ends the server. The same is true in MainActivityTest, ContentJobsTest, ExpandJobsTest and the other job test classes. Whatever TestServer holds, probably logged-in state or queued responses, carries over from one test to the next. I add an @After tearDown that calls TestServer.end(), which means importing org.junit.After here. I put it in each class instead of in a shared base class or rule, because these classes don't share a parent and each already has its own setUp.

A few classes already have an @After. HomeJobsTest and LoginJobsTest tear down the activities they opened, and those activities should be destroyed before the server ends. So in those two I turn the expression body into a block: first the existing destroy loop, then the end call. I also move HomeJobsTest's out-of-order After import into place. A test should check that a fresh test gets a clean server after an earlier one has logged in.